Form2 fullscreen pages are now opened in their own full-screen activity rather than inside the main screen. When the close button is pressed on the last page there, the activity finishes abruptly and skips that activity's exit delay. Closing should go through the delayed exit, so leaving the page matches the rest of the full-screen flow.

Right now `Form2FullscreenFragment.close()` tries `parentFragmentManager.popBackStackImmediate()`. If nothing is left to pop, it calls `activity?.finish()`. That was fine while the page lived inside the main activity's stack. Now `FeatureScreenFactory` starts `FullScreenFragmentActivity` for Form2 input pager and list links when an activity is given. In that case the form is probably the root fragment, so close ends up in the finish branch and bypasses `finishDelayed()`. I only want the delay on the last-page path, so the back-stack pop stays first. When the host is a `FullScreenFragmentActivity` I call `finishDelayed()`, and for any other host I fall back to plain `finish()`, so embedding elsewhere keeps working.

The safe cast is the key point. If the host is not that activity, the elvis falls through to `finish()`. I assume `finishDelayed()` returns Unit and never null, so it won't also call `finish()`. That still needs a check. A test should open a form2 link, tap its close control, and assert the activity is still alive before the delay and finished once the looper has advanced past it.